On the question 5 screen of level 1, sheet 02, choosing a picture from the gallery can crash the app. This happens when the chosen file cannot be opened or does not decode into an image. Saving can also fail when the photo view holds something other than a decoded bitmap. The screen also leaves the input stream, database handles and cursors open after each load and save. Picking a photo should fail quietly instead of crashing, and the screen should release what it opens.

In the gallery result handler, `openInputStream` can throw `FileNotFoundException`. Right now that is caught and logged, and then the code goes on to `BitmapFactory.decodeStream` with a null `imageStream`. A stream that does open but holds no valid image makes `decodeStream` return null, and that null still goes to `fotoImagen2.setImageBitmap`. The stream is never closed. I want to return early when the open fails. I will close the stream as soon as decoding ends, logging any `IOException`, and return if `selectedImage` is null. That way nothing past the decode runs with a missing bitmap.

In `GuardarRespuestas`, when `imagenSelect == 1`, the code re-encodes whatever the view currently shows, which probably means casting its drawable to `BitmapDrawable`. If the view still has a placeholder or some other drawable type, that cast fails. Rather than adding a separate flag, I will require that `fotoImagen2.getDrawable()` be a `BitmapDrawable` alongside the existing `imagenSelect` check. If the drawable is anything else, the update still runs with whatever `encodeString` already holds. The row-exists check stays as it is, so a student with no answer row still stores nothing.

On resources, the two load methods close their cursor but not `db`, and `GuardarRespuestas` closes `db` but not its cursor. I will add the missing `db.close()` and `cursor.close()` calls next to the existing ones. Later code in those load methods probably does not touch `db` after this point, but that still needs checking.

A test should pin down three things: picking an unreadable file leaves the view unchanged without crashing, saving with a non-bitmap drawable does not throw, and a normal pick-and-save still stores the encoded picture.